Every call to saveConfig on the parameter manager seems to leave a file handle open. A long-running process that saves settings often can run out of descriptors. Saving should release the file each time. The existing parameter test should also restore "auth_user" afterwards so it does not leak state into other tests.

The saveConfig path of AppParameterManager probably opens a stream to write the parameters file and does not close it on every path. Each call then keeps one descriptor alive until garbage collection. The fix belongs in saveConfig: write through a try-with-resources, or otherwise close the stream in a finally block, so that it is released even when writing throws. Other writers in the project may have the same leak, for example the layer hash generation and the layer list save, and they still need a look.

For the test, I count the entries in /proc/self/fd, call saveConfig 20 times, and assert that the count has grown by fewer than 20. That pins down "no handle per save" without depending on an exact number. This only works on Linux.

The existing test sets "auth_user" to "toto" and asserts on it. At its end I reset the parameter to "" so later tests see the default.